The analytics product mapper no longer matches the shared domain and analytics models. ProductItem now exposes the basket quantity through basketInfo.itemQuantity and the price through price.unitCost, and campaigns use id and name. AnalyticsProductItem has renamed its constructor parameters, and the order-item path has to state its optional fields explicitly. Until the mapper uses the current names, the module does not compile and product analytics events cannot be built. The mapper should produce the same analytics data as before, using the current model API.

Right now toAnalyticsProductItem reads productItem.basketInfo.quantity, price.amount and the campaign's campaignId and campaignName. It calls canAddToCart as if it were a function, and it passes AnalyticsProductItem parameters named id, position, listName, onOffer, isFavourite, promotionCampaignId, promotionCampaignName, productRatingAverage and canShopWith. The related model work moves these names to retailerProductId, index, productListName, isOnPromotion, isFavorite, featuredCampaignId, featuredCampaignName, rating and canAddToCart. ProductItem's Price now carries unitCost, and the DTO mapper builds it from originalUnitPrice, pricePer, unitCost and rawUnitCost.

I am renaming fields only, not changing behaviour. The quantity default becomes basketInfo.itemQuantity.toLong(), because the parameter stays a Long while the new field is probably an Int. The price comes from unitCost, which I take to be the per-unit amount that amount used to give. For the injected dependency I call canAddToBasket explicitly rather than relying on an invoke operator, which CanAddProductToBasket probably no longer provides. fromOrderItem used to rely on the defaults for the optional fields. AnalyticsProductItem probably no longer defaults them, so I pass null for each one: promotion and favourite flags, campaign fields, rating, promotionIds, HFSS group and category path. canAddToCart and productListName are left out of that call, so they presumably still have defaults. I need to confirm that before compiling. Java callers that use @JvmOverloads keep the same overload shapes.

Tests should pin down these mappings. The quantity default must equal itemQuantity. Price must equal unitCost. isOnPromotion must be true only when promotions is non-empty. The campaign id and name must come from the promoted campaign and be null when there is no featured campaign. canAddToCart must reflect the use case. For fromOrderItem, index must be the given position and the listed optional fields must be null.